In the Starfruit star renderer, the local variable that holds the reflected `RenderType.create` method is named `createRenderType`. That name reads like a factory call or a render type, not a `Method` handle, so it is easy to misread next to the `RenderType` being built. Rename it so it clearly refers to the reflected method. Behaviour must stay exactly the same.

Right now the renderer looks up the `create` method on `RenderType` by reflection, using the signature (String, RenderSetup). It calls setAccessible on it and builds a RenderSetup from the ENTITY_CUTOUT pipeline with the star texture bound to Sampler0. It then invokes the method with a null receiver and the name "qualeto_starfruit_star". The variable holding the `Method` is called `createRenderType`. Next to the `RenderType` cast and the surrounding render type logic, that name suggests an action or a result rather than a reflection handle. I'm renaming it to `createMethod`.

This is only a rename of a local variable within one try block, so the `getDeclaredMethod` lookup, `setAccessible`, the `invoke` arguments and the catch that rethrows as IllegalStateException all stay as they are. No other code can refer to a local, so nothing outside this method depends on the old name. The only check worth making is that every use of the variable is renamed and the file compiles. The render type should still be created when the renderer first needs it.